In the external quote task list, recycled rows show stale content. A row for a task with fewer attachments still shows the buy or shop button left over from an earlier task. A task without an image URL can still show the image that Glide loaded for a previous task. Each row should show only its own task's buttons and image.

TaskViewHolder's bind logic only ever sets buyButton and shopButton to VISIBLE, and only when task.attachments has more than 0 or more than 1 entries. When a view holder is reused for a task with fewer attachments, nothing hides the button, so it stays visible. The existing comment already admits this. I could add else branches to each size check. Hiding both buttons up front and then letting the checks reveal what applies is simpler, and it covers the zero-attachment case without nesting. I'll update the comment to match. The non-null assertion on attachments stays as it is.

The image has the same recycling problem. When imageUrl is absent, the code only sets a background drawable, but the ImageView's image drawable still holds the previous Glide result. A load for the old row could also still be in flight. So in that branch I'll call Glide.with(it.context).clear(it) to cancel any pending request, and then set the image drawable to null. A test should bind a two-attachment task with an image, rebind the same holder with a zero-attachment task and no image, and check that both buttons are GONE and that the drawable is null.